Every time the Robolectric device harness starts, it wipes its simulated external storage. That fits isolated tests. It breaks cases that need files already on the card, such as a pre-placed or cached upgrade APK, and a manual run of the app that should keep its card between starts like a real phone.

Right now the Device constructor always calls tools.deleteFile(STORAGE), recreates the directory and points ShadowEnvironment's external storage at it. It then builds the Pedometer activity and the service. So anything a test writes into STORAGE before constructing a Device is gone before the app can see it. The interactive runner also starts from an empty card every time. The upgrade tests need files on the card that the app can see, and RunPedometer wants the card in target/sdcard to persist across runs, the way it wants its shared preferences copied in and out.

I'll keep the no-argument constructor's behaviour and have it delegate to a new Device(boolean fresh). The wipe-and-register step splits into two static helpers: one that only creates the directory and sets the external storage path, and one that deletes first and then calls it. Making them static lets a test reset or register storage before any Device exists, for example to seed a file. A test should check that a file put in STORAGE survives new Device(false) and is gone after new Device().